When the model/style bottom sheet is cancelled (back press or tap outside), the host fragment and the cancel callback are each notified twice. They should be notified exactly once every time the sheet closes, whether the user picked an item or cancelled.

Right now `ModelBtmSheet` calls `parentCancelFragment?.onCancel()` and `cancelCallback?.onCancel()` in both `onCancel` and `onDismiss`. A dialog cancel is normally followed by a dismiss, so a cancel runs each callback twice. A pick closes the sheet through dismiss only, so it runs them once. The duplicate is probably harmless for a plain label refresh, but any host that does more work is hit twice.

I'm keeping the notifications only in `onDismiss` and leaving `onCancel` to call super. Moving them the other way, into `onCancel` only, would stop notifications after a pick. A "notified already" flag would also work, but it adds state that the dismiss path makes unneeded. I'm adding a comment there about running once per close, and I'm also making the adapter comment clear that only the style sheet (`isStyle`) passes null for its no-effect row. A test should check that one cancel and one pick each fire both callbacks exactly once.